Opening a previous Qbank test's results page should not count as answering today's question of the day. The only screen that should record that answer is the question's own page. Right now nothing checks this, so a regression could quietly mark the daily question as answered. The home screen would then stop offering it, even though the user only looked at an old score. I want a test that pins this behaviour down for a seeded user who has an earlier test.

The Qbank test class already seeds data on the DevServer store, logs in as ben through SeededUser, launches QbankActivity through the host and taps entries by their "ID:" label. The results page is a started activity whose HTML is read with the page helper. What nothing checks is the side effect on the local flag that records whether today's question of the day has been answered. AppSharedPreferences stores that flag per user id and per date, and the date comes from HomeContentFragment.getCurrentQotdDate with DateUtils.YY_MM_DD_DATE_FORMAT. If the results screen, or shared code behind it, ever sets that flag, the daily question would be hidden without the user having answered it.

I add a past test with id 9002, date 2026-12-02, qbankId 4 and score 64 to ben's qbTests list before logging in, so the list shows it. I then tap it and launch the next started activity, waiting up to 2000 ms. First I assert that the results page really rendered the entry "Test 9002, 2026-12-02: 64 %". This rules out a pass that only happens because nothing opened. Then I read the default shared preferences for the application that SeededUser.ben() returns. I check that getUserAnsweredQotd is false for the logged-in user's UId and the current qotd date.

I compute the date key with the same helper the home fragment uses rather than formatting a date myself, so the test stays correct across date boundaries and format changes. The test needs imports for PreferenceManager, SelvivoApplication, HomeContentFragment, AppSharedPreferences and DateUtils. Production code should not need to change, but if the assertion fails, that points to a real bug to chase down.